In the pay-order selection view, the constructor and its nested response handler take single-letter parameters (a, r, v). That forces readers to guess which argument is the activity, the container or the view. The parameters should have descriptive names so the code reads clearly and matches the fields they fill. This is part of a wider naming cleanup and must not change behavior.

The constructor of PayOrderSelectView takes an Activity named a and a RelativeLayout named r. It stores them in the activity and container fields, inflates commit_order_select against r without attaching, builds a PayResponseHandler from a and this, adds the root view to r and wires up listeners. Because a and r are used in several spots, it is easy to mix up when reading. The calls all use the parameters rather than the fields, and the names give no hint that r is the same object as container. PayResponseHandler has the same problem with a and v, which feed the weak references to the activity and the view.

I'll rename the parameters to activity, container and view, matching the field names they fill. That means the assignments need the this. qualifier, which activity and container already have. Every use inside the constructors switches to the new names, so each call still gets the same object. The order of inflate, handler creation, addView and setupListeners stays the same, as do the weak references. This is purely a local rename: public signatures keep their types and order, so callers need no change. No new test is needed beyond making sure the project builds and the view still inflates and attaches once. The same naming cleanup is going on elsewhere, for example in ErrorLogUploader and in the locals of DateUtils.compareDate.